The split-pay screen is thin compared with the regular checkout. While a part is being paid it shows no countdown. When a part is reported paid, the screen just reloads without checking the order's real state. Choosing a pay method opens a bare list of names that does not mark the current choice or show the balance or the last method used. Unverified methods can be paid with even when the user has no phone number on file. Split payments should behave like normal checkout, so users see accurate progress and choose methods with the usual safeguards.

Right now SplitPayActivity drives the pay flow itself. pay() fills splitPayState.stateData.basicData.splitPayInfo with an anonymous SplitPayContract and launches PayImpl.continuePayFlow with CREATE_PAY_ORDER or CREATE_PAY_ORDER_SPLIT, depending on whether viewModel.payInfo exists. The contract sets paying to true on onPayOrderCreated. On onPartPaid and on onFailed it resets the button, clears paying and reloads. The button is a fixed ProgressButton on which the screen only calls reset(), so the screen cannot tell "requested", "order created, waiting" and "done" apart. Because paying is flipped by callbacks rather than derived from the orders, it can drift from what the server says after a reload.

I want the flow to go through a shared request path that moves an explicit button state: loading on request, processing once the order exists, done on a part paid, idle on failure. The screen then reacts through a small callback. startPolling hands the order id and timeout to the status view's countdown, which offers the cancel tip when it ends. refreshPayment marks the button done and reloads. onPaidOrder marks it done and then queries the current order before reloading. For that to work, the host and a button holder carrying the close listener have to be set on the pay context before viewModel.bind(), because requests and getPayButton read them from there. getPayButton becomes nullable and reads the holder. Code that must have a button reads it from the button state through requirePayButton. Cancelling reverts the loading state instead of a blanket reset.

I could keep calling PayImpl directly and just add more callbacks to the contract. But then the button state would stay scattered across this activity, and the regular pay page's method picker could not be reused. The view model should also own paying: after each successful refreshPayment() it sets paying to whether orderStatus() reports PAYING. The "more" menu should likewise decide on orderStatus(), offering cancel for single buys only when there is no order yet or it is still paying, instead of inspecting the orders list locally.

There are edge cases. The order query after a paid notice can be slow, so the loading view only appears if the query has not returned within 1000 ms. A loaded flag is set before hiding, so the delayed check does nothing once the result has arrived. If the query still says PAYING or returns nothing, the user gets a "refresh" toast and no reload happens. Any terminal status reloads. onPaidOrder assumes a current order exists and uses !!, which throws otherwise. That is worth a second look rather than taking it as given. The "pay other" dialog action and onReResume should both call viewModel.refreshPayment().

Method choice moves to PayActivity.launch with the host, balance, price, the methods, the last pay method and the split-paying flag. Only the method whose id matches the current selection is marked selected, and the choice is fed back to the input view. Before paying, an unverified method with no phone number goes through SecurityDialogs first. Otherwise onPayClick runs directly with the method's id. The paying observer switches to asFlow launched in lifecycleScope, and the density maths becomes dp2px(128).

Tests should pin down several things: the button-state sequence for create, part-paid and failed outcomes; paying matching PAYING after refresh; the menu items for null, PAYING and other statuses across buy types; both branches of the order query after a paid notice, including the delayed loading view; selection marking by id; and the security dialog appearing only when the method is unverified and the phone number is null.